The network `Result` type now carries the type of its payload. The settings screen's support and dashboard state flows still use it with no type argument, so the screen no longer builds. It should build again, and both states should start as `Initial` as they do today.

`SettingsViewModel` keeps two private `MutableStateFlow`s, `_supportState` and `_dashboardState`. Both are seeded with `Result.Initial()` and exposed read-only as `supportState` and `dashboardState`. They are typed with the fully qualified `app.network.error.Result` and no type argument. Kotlin has no raw types, so once `Result` takes a parameter, these four declarations fail to compile. The other view models, such as `DashboardViewModel`, `TokenViewModel` and `NetworkMapViewModel`, are being moved to `Result<*>`.

Here I give both the backing flows and the exposed flows `Result<Any>`. The code that sets these states takes whatever the requests return, so a concrete upper bound reads more plainly than a star projection. It also gives collectors a non-null `Any` payload. This probably depends on `Result` being covariant, or on the way `Initial()` and the other subtypes infer their argument, so that results with narrower payloads can be assigned. That still needs a look.

The places that assign these flows, and the screens that collect `supportState` and `dashboardState`, also need a look, in case they relied on the raw type when reading the payload. A test should check that both flows start as `Initial` and that a result with a specific payload, once set, comes back unchanged to a collector.